The date header we put on outgoing requests is written in the device's local time zone, so servers receive a local time and zone name rather than GMT, which HTTP-style date headers expect. Headers should always be in GMT. Separately, a malformed day/month date makes dateFromDayAndMonth throw instead of returning null.

Right now Date.getGmtTimeHeader formats with DATE_FORMAT_REQUEST_HEADER in Locale.US, but its timeZone is TimeZone.getDefault(). Despite the function's name, the hours and the 'z' zone name come out in whatever zone the device is set to. Locale.US only keeps the day and month names in English. The fix is to pin the formatter to TimeZone.getTimeZone("GMT"). Then 'z' writes GMT and the time is converted correctly. A request-header formatter in DateTimeUtils has the same default-zone setup and a comment saying times show in the device zone. It needs the same zone and a corrected comment, or the two formatters would disagree. The comment on getGmtTimeHeader also needs updating.

In dateFromDayAndMonth, the catch only handles IOException. Parsing a bad input probably throws something else, so the exception escapes and the function never returns its documented null. I'll catch Exception instead. Tests should format a known instant with a non-GMT default zone set and check that the header reads as GMT. They should also check that garbage input to dateFromDayAndMonth returns null.